The in-app upgrade download should carry on from a partly downloaded temp file instead of starting over, skip the network when the file is already complete, and throw away a file whose md5 does not match. That way an interrupted upgrade never wastes a download or installs a bad package.

In Upgrader the download step builds a DownloadTask from a ProgressCallback<Void> and writes to model.tempFilePath(). I am moving it to the new file downloader. That class keeps the same shape: a callback-only constructor, which defaults to no extra headers, and the AsyncTask<String, Long, AlResult<Void>> form, so the swap is just the import and the type. It reads params as url, path, md5. I still need to check that Upgrader's execute call passes exactly those three, in that order. It reports progress as (bytes done, bytes in all), and the callback's progress handling has to read it that way. Code -1 comes back as a success (true) when the file was already complete, so Upgrader should treat it like a fresh download.

There are edge cases. If the server ignores Range and answers 200, the file is rewritten from zero, not appended. A missing content length gives a wrong total. Other users of DownloadTask probably need a look too. Tests should cover resuming on 206, restarting on 200, md5 mismatch deleting the file, and an already-complete file returning -1 with no request.